Several wpw:// actions in the web view freeze the UI thread. Tapping "check version" or signing in through the OpenLogin link waits for a background request to finish before the screen responds, so a slow or failing server makes the app hang. The config reload that runs when a page has no URL blocks the same way. The loading dialog also never appears when it should. Logging out only clears the session cookie, stored account and saved user when the "my life" screen happens to exist, so a user can stay logged in. These actions should respond right away and finish when the request completes.

The URL handler in WpwWebView starts an InitConfigTask or a SignInTask with executeOnExecutor and then calls get() on it. This happens for CheckVersion, for OpenLogin, and for the config refresh in the page-loading path. get() parks the calling thread until doInBackground finishes, and that thread is the main thread. So the whole point of using an async task is lost. The UI freezes for the length of the request, and a dead server turns into an apparent hang. The InterruptedException and ExecutionException catches exist only because of get(), and they just print a stack trace.

My fix is to subclass each task inline and move the result handling into an onPostExecute override. I call super first so that whatever the base task already does there still runs. Then I call executeOnExecutor without get(). I keep the same executors: SERIAL_EXECUTOR for config and THREAD_POOL_EXECUTOR for sign-in. I considered a separate listener interface or a Handler callback. Overriding onPostExecute is smaller, though, and it already runs on the main thread, which the toasts, cookie sync and finish() calls need. Once get() is gone, the ExecutionException import and both catch blocks can go too.

There are a few details to watch. In the sign-in branch, username is a local that gets reassigned, so I copy it into a final name for the anonymous class to read in Tool.saveUsernameData. The early `return` after the "请先检查网络" toast now exits only the callback rather than the enclosing method. That is what I want, because nothing after it should run on failure. The CheckVersion and config-reload callbacks keep the same checks on result[0], null first and then "success". A failed request should therefore still show the network toast, which I suspect comes from result[0] being null on a bad response, though that belongs to InitConfigTask and still needs a look. The callbacks touch activitywebview after the request finishes, so the activity may already be going away. I won't add guards beyond what exists now, but this is worth keeping in mind.

Two smaller bugs sit nearby. Before the page request, the check reads `activitywebview == null` and then calls showProgressDialog(activitywebview). That means the dialog is only ever attempted with a null activity and never shown with a real one. The comment says the same thing. I'll flip the condition to `!= null` and fix the comment. In the logout branch, removing PHPSESSID from AsyncHttpRequest.preCookieMap and calling AccountDBTask.deleteAccount and UserSPTask.deleteUser all happen inside `if (mylifeActivity != null)`. Logging out from a flow where that screen was never created therefore leaves the session behind. I'll move those three calls out so they always run, and keep only reLoadMainActivity conditional.

Other code that relied on the blocking behaviour has to adapt. Anything that taps OpenLogin and expects the login activity to be finished on return now has to wait. The shared signIn helper in the test base should wait until login.isFinishing before continuing.

Tests should pin down the asynchrony itself, not just the outcome. Right after tapping OpenLogin the activity should not yet be finishing, and it should finish later. The stored account should then belong to the signed-in user. For CheckVersion, the "您的版本已经是最新的" toast should appear eventually. With a newer version on the server, no alert dialog should exist immediately after the tap, and the "发现新版本" dialog should appear later. I also want a failure case where the server answers the apk config request with an error. That should end in the "请先检查网络" toast, and a later tap such as a tel: link should still be handled, showing the handler isn't stuck.